Opening the chat log screen is supposed to pull in vanilla chat messages received before it was opened, but in the running game none show up. The earlier history should be imported, oldest first and without duplicates, so the log is complete.

`importVanillaHistory` reads `ChatComponent`'s message list by reflection, asking `getDeclaredField` for a field named "allMessages". In the game as it actually runs, `ChatComponent` has no declared field by that name. The lookup throws, the exception is caught by the `ReflectiveOperationException | RuntimeException` handler, and the import probably just gives up. So the screen opens with none of the earlier chat. The field that holds the list here is named `f_93760_`, so the lookup needs to ask for that name. The two comments that mention the field should name it too, so they match the code.

I could instead scan the declared fields for one of type `List`. But `ChatComponent` probably keeps more than one message list, so choosing by type could pick the wrong one. An exact name is clearer.

The rest of the method stays as it is. It takes a snapshot of the newest-first list, walks it from the end so older messages go in first, and skips messages already in our log.

A test should receive some chat, then open the screen. It should check that those messages appear once each, in chronological order. Opening the screen a second time must not add duplicates.